The combined-request helpers are scattered: this nickname dialog builds its request item with a factory in the util package, wraps the envelope with a separate builder, and other screens use yet another helper with its own request-type names. Each caller names the same kinds of request differently. The helpers are being merged into one combined-request factory in the network layer. The nickname change screen needs to build, send and match its combined request through that factory alone, and keep working as before: the nickname is saved, and success or failure is reported to the user.

Today the fragment imports CombineRequestFactory from the util package to create the nickname item, tagged with RequestType.UPDATE_NICK_NAME. It then uses CombineRequestBuilder.build(combineInfo) to wrap the list before handing it to NetworkDispatcher.sendRequest. When the response arrives, it walks the result list and looks for the entry whose combineEnumOrdinal equals String.valueOf(UPDATE_NICK_NAME - 1). Once the util factory and the builder in the request package give way to the single factory in the dispatcher package, both imports stop resolving. The constant is also now called NICK_NAME, which is the name NickNameCheckCallback moves to as well.

I point the import at the consolidated factory and drop the builder import. The envelope is built with the factory's create(combineInfo) overload instead of a second class. Keeping one entry point is the reason for the merge, so I don't want a thin local builder wrapper here. The item keeps the same create call shape: type, the JSON body, and null as the third argument. The constant has to change in two places, the item creation and the ordinal comparison, and they must use the same name. If they differ, the code still compiles, but the success entry is never matched and the user gets no feedback. The "- 1" offset between the type constant and the stored ordinal stays as it is. The listener routing to onRequestFinished and onRequestError also stays the same.

Other callers, such as UserProfileFillFragment and NickNameCheckCallback, move in the same way, and the rest of the project probably still needs a search for leftover util references. A test should confirm that the sent request carries the nickname type, and that a result entry with ordinal NICK_NAME - 1 and a passing code takes the "nickname updated" branch. Entries for other types should be ignored.